In the career profile preview, the click handlers for the create-profile and edit-profile buttons reach the stored profile-open time through an explicit Java-style getter call on AppController. This is unlike the idiomatic Kotlin property syntax that the rest of the Kotlin code is moving to. It is noisy, and it may break if the accessor comes to be exposed only as a property. The tracking calls should read the value the idiomatic way. What gets tracked and where the buttons navigate should stay exactly as they are.

Both buttons in the profile preview log a career-corner click through ApiClientDataLake before they act. The "Create profile" handler then posts a START_PROFILE_BUILDER event and navigates. The "Edit profile" handler first logs a HeaderEditJobPref job-vibe event, then navigates. Each click passes UtilsK.getCurrentDurationTime a timestamp that it currently reads by calling getCareerCornerProfileOpened() on the AppController instance. Kotlin lets a Java-style getter be read as a property, so the call form is only redundant syntax. It also probably draws an IDE warning.

The fix is to read careerCornerProfileOpened as a property in both handlers and leave everything else alone. I am not adding a wrapper or caching the value in a local. Each click should still read the current timestamp at the moment it fires, as it does now. Other Kotlin call sites are getting the same treatment: getContentSourceId, getGender, getUserEmail, getUserCount, getLink and similar getters become property reads. So this file should just follow the same pattern.

There is no behaviour change and no new edge case. Property access compiles to the same getter, so nullability and the value stay identical. The only thing I still need to check is that AppController really exposes a getter that Kotlin treats as the careerCornerProfileOpened property. It probably does. A test, if any, should pin down that both clicks still send the same page and action labels to trackCareerCornerClick, and that the duration is worked out from the stored open time.